The driver side's sign-in agreements cannot be handed straight to the unified login module. That module expects its own law type, so each agreement has to be copied field by field. Agreements built here should be usable directly wherever login's law type is expected.

Today `DriverInfoServiceProvider.Law` is a standalone final class with its own public `title`, `color` and `url` fields. It has a private constructor and a factory that returns null when the title or the page is missing. It has no relation to `ILoginConfigApi.Law`, so anything passing our laws to the login config has to convert them. I want our `Law` to extend `ILoginConfigApi.Law`, and its private constructor to simply call super with title, colour and url.

I prefer this to writing a converter at each call site, because it keeps one type and one place where validation happens. The factory and its null rule stay untouched. For this to work, the parent class must be non-final, with a constructor we can reach that takes exactly (String, int, String). It probably exposes `title`, `color` and `url` itself, and existing readers of those fields still need a check to confirm they compile against the inherited members. A test should pin three things. A law from the factory is an instance of `ILoginConfigApi.Law`. It carries the same title, colour and url. The factory still returns null for a missing title or page.